In the filter hub, tapping Clear all does nothing: a filter the user has picked, such as Travel type set to "Hotel only", stays on the hub instead of going back to "Any". The filters should also reset when a home collection opens Search and when the user switches to the Search tab. The middleware meant to react to these events exists, but it is not active in the filter store. Users expect Clear all to clear their filters, so this should work, and a test should cover it.

AppEventsMiddleware merges two sources. One is the ClearAllParameter intents, picked out by filterLoad. The other is the navigation events from appUIEventsDispatcher, trimmed by selectAction to TabChanged (only when the active tab is the search destination) and OpenSearch. mapResult turns each into a ResetFilters or SetSearchQuery. The logic is sound, but the class still overrides processIntentionsWithState, which takes Flow<Any?> and StateFlow<Any?> and has no declared result type. That probably no longer matches what IntentProcessor expects: onState with non-null Flow<Any>, StateFlow<Any> and a Flow<Reducer<*>> result. So the class cannot be put into the store. Clear all is emitted, but nothing turns it into a reset.

I'll change the override to onState with the typed signature and import Reducer. The dispatcher's events() stream may not be typed as NavigationAction, so I'll add filterIsInstance<NavigationAction>() before selectAction. That way foreign events drop out early and the `when` only sees navigation actions. I'll compare activeTab with Destination.SearchDestination.INSTANCE, and import ResetAllLiterals through its INSTANCE under that alias. For TabChanged and ClearAllParameter, I'll build ResetFilters with all four arguments passed in order (false, the ResetAllLiterals flag, 1, null) instead of the named flexibleDates form. I still need to check ResetFilters' parameter order so the flag lands where flexibleDates did. The filterChange branch and the SetSearchQuery(null) fallback stay as they are.

The class also has to be registered. In AppComponent it goes into the filter store's list before SearchActionProcessor, built with appUiEventsProvider.get(). A Robolectric test should then open the filters graph, pick "Hotel only" under Travel type, go back to the hub and confirm it shows, trigger the clear_all menu item, and wait for Travel type to read "Any" again.